When I press and hold a song, whether in the Songs list or in an album or artist detail list, the song options dialog opens, but when I lift my finger the song also starts playing. A long press should only open that song's options and play nothing. Right now you can't look at a song's options (add to playlist, and so on) without interrupting whatever is already playing. Holding a song in either kind of list should open its options dialog and leave playback alone.

Both song adapters attach a long-click listener to each row. SongMusicOS11Adapter's listener calls songLongClickListener.onSongClick, and DetailSongAdapter's calls longClickListener.onSongLongClick. Each then returns false, and the comments say this leaves the long press unconsumed. Android's View treats an unconsumed long press as if it never happened. When the touch ends, the pending click still runs, and the row's normal click handler probably starts playback. So the options dialog appears and the track plays. The cause is the return value, not the dialog code.

The fix is to return true from both onLongClick handlers, which consumes the long press so no click follows on ACTION_UP. I'll update the comments to say so. I could instead have the click handler check a "just long-pressed" flag, or cancel the click some other way. That would add state for behaviour the framework already gives through the return contract. Both adapters need the change, because the same bug exists in the main list and in the detail list. Fixing only one would leave the other still playing.

The test has to reproduce a real hold, not call performLongClick directly. Calling it directly would never trigger the follow-up click, so the test would pass even before the fix. I'll write a helper that finds the view with the song title and walks up through its parents until it reaches the long-clickable row. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then dispatches ACTION_UP and idles. The test holds "7 Seas" in the Songs list. It asserts the dialog's first text is the song title and that MusicPlayer has no current track. It then dismisses the dialog, goes back, opens the "Harbor Lights" album, and repeats the check on "Lighthouse" in recycler_detail_album_artist. That covers both adapters.